The dashboard view holders declare their Butter Knife fields with a bare `@BindView` and no view id. That covers the offer, banner, priced-card, slip, simple-card, best-flight, unfinished-reservation, guide and best-flights section holders. `@BindView` requires an id, so the app no longer builds. Even if it did, nothing would tie these fields to views in the inflated layouts. Every bound field should name the layout view it stands for, so the dashboard compiles again and each section renders its image, title, price, ratings and buttons. The same gap exists in other screens and adapters and needs the same fix.

Every `@BindView` field in these dashboard holders has no argument. Butter Knife's annotation takes the view id as its required value, with no default. Javac therefore rejects these declarations before the annotation processor can generate any binding code. So today the problem is a broken build. Even a build that somehow succeeded would leave the fields unassigned, and each holder would hit a null as soon as it touched `vImage`, `vTitle` or `vPrice`.

The fix is to give each field the id of the view it belongs to. The ids come from the layouts each holder inflates. I check every name against the XML rather than guess from the field name, because several do not line up plainly. The 2-in-1 badge field `v2in1` maps to `label2in1`. The snapshot halves `top` and `bottom` map to `offer_top` and `offer_bottom`. The best-flights "more" button uses the camel-case `moreButton`. The progress indicator is `city_progressbar`. The unfinished-reservation holder binds `delete`, `prompt`, `picture`, `title`, `stars`, `rating` and `price`.

I could drop Butter Knife for these holders and call `findViewById` by hand, or move to another binding approach. Either would mean rewriting every constructor in this class and in the many other classes with the same problem. The cheapest correct change keeps the existing fields and the binding mechanism and restores only the missing ids. It leaves the constructors and the rest of each holder alone.

Several holders share short ids: `image`, `title`, `price`, `container`. That is fine as long as each holder binds against its own inflated item view, as it probably does in its constructor. The bindings are scoped to that root, so the same id in different layouts does not collide. The type on each field must still match the real view in the XML. `PriceView` and `StarRatingView` are custom views, and in `UnfinishedReservationSectionHolder` the `price` id is bound as a plain `TextView` while other holders bind `price` as a `PriceView`. A mismatch would only surface at bind time as a cast failure, so I confirm each type against its layout. Butter Knife also treats these bindings as required, so an id missing from a layout variant would throw at bind time. The horizontal and vertical variants of `PricedCardItemHolder` and the single-row mode of `OfferSnapshotItemHolder` both need to carry the ids.

This file is only one of many in the same state. `ProgressFragment`, `BaseDestinationsActivity`, the Tna region, country-region and excursion adapters, `GuideDetailsUi` with its nested holders, and `ComparatorUi` all need their ids restored the same way. Some of those use long prefixed ids such as `activity_comparator_general_offer_1`, so the names have to be read from each layout. Until every bare annotation in the project has an id, the build stays broken, so I sweep for any remaining bare `@BindView` after editing.

The first check is simply that the project compiles and the Butter Knife processor generates bindings for every holder. Beyond that, a useful test inflates each dashboard section holder and item holder, in each layout variant, and asserts that every bound field is non-null and of the declared type. That pins down both the id choice and the layout coverage, so a renamed or removed view in the XML fails loudly instead of crashing on a user's dashboard.